The activity and adapter code is full of explicit casts on view lookups, such as wrapping every findViewById result in a (TextView), (ImageView), (RecyclerView) or (FloatingActionButton) cast. With the current AndroidX APIs these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. It also makes the binding code noisier than it needs to be. I want the view binding in the ledger screen's initialization method and in its list item holder cleaned up so the warnings go away and the code reads consistently with the other screens. Behaviour must not change.

Right now initializcomp() binds nine views: the RecyclerView, several TextViews and ImageViews, and the FloatingActionButton. Each lookup casts the findViewById result to the field's type. The myholder constructor in the nested adapter does the same for nine TextViews looked up through itemView. Because findViewById is generic on Activity and View at the API level this project probably compiles against, the compiler already infers the target type from the assignment. So every cast is redundant, and the IDE reports each one as a warning.

The fix is to drop the casts and leave the assignments otherwise the same. The same view IDs go to the same fields. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. It would mean layout changes and generated classes across the project, which is a much larger change than the cleanup asked for. Suppressing the warning would hide it without making the code any simpler.

There is one edge case to watch. Removing a cast only works when the field's declared type matches the intended view type, because inference targets the declared type. If a field is declared as a broader type, the lookup still compiles. If a field's type doesn't match the view in the layout, the failure moves from the explicit cast to the cast the compiler inserts at the assignment. Either way it is a runtime ClassCastException, so behaviour is the same. I'll still check that the field declarations in this class are concrete types. The other screens and the dialog helpers get the same treatment so the codebase stays consistent. Redundant (int) casts on int values, like the metrics.widthPixels reads in the account editor, fall into the same category.

No new test is really needed. What matters is that the project compiles cleanly without these warnings and that the ledger screen and its rows still show their data and respond to clicks as before. Any existing UI test that opens the screen and clicks a row should keep passing.